HomeScreen is hard to read because its field and variable names do not match what they do. The two frames that open the camera and the gallery carry names about music, ringtones and alarms. Other names are misspelled, like randomGenrater. Some are misleading, like appManager for a ScreenSize instance, viewGifEncode for any view, filemanageintent for the intent that launches the trimmer, and iconPArams. A parameter declaration is also split oddly across lines. I want the names to say what each thing is, so the click handling and layout code can be followed at a glance. Behaviour must stay exactly the same.

Right now HomeScreen finds R.id.frmOpenCamera and stores it in a field called frmRingtoneOrAlaram. It stores R.id.frmOpenGallery in muisicframe. In onClick, tapping the first starts MediaStore.ACTION_VIDEO_CAPTURE with request code 1. Tapping the second calls pickVideo(). The layout code in onCreate sizes both frames from the 720-wide reference: 500 px for the camera frame and 550 px for the gallery frame. So the names point to a ringtone or music feature that does not exist here. Someone reading onClick cannot tell which button records and which one picks a file without checking the resource ids.

The fix is to rename the fields after the ids they hold, frmOpenCamera and frmOpenGallery. Then field names and resource ids agree. I'm not changing the layout XML ids. Those are also used by the resources, and they already have the right names, so renaming the Java side is the smaller move. Other members get renamed in the same pass. randomGenrater becomes randomGenerator. appManager becomes screenSize, because it holds ScreenSize.getInstance(). The setAlphaAnimation parameter becomes view, since it pulses whatever view it is given. The intent that starts TrimmerActivity becomes trimmerIntent. The adapter's iconPArams becomes iconParams. The scaleWidth signature spread over three lines goes onto one line, with its parameter renamed from i to size.

I'm keeping each rename inside the same scope and type. Every field stays package-private. Other classes in the same package could still reach fields like muisicframe or appManager, and I haven't confirmed none do. I need to search the project for those names before renaming. The change should touch only this file, so if anything outside does use them, I'll have to decide then. I'm leaving screenwidth, screenheight, frmmoreapp, frmsetting and the other existing names alone. That keeps the change focused on the names that are actually misleading or misspelled.

This is a pure rename, so the edge cases are about missing a use. Each field is used in three places: the findViewById assignment, the setOnClickListener call, and the comparison in onClick. The two frames also appear in the layout-param blocks. If I miss one comparison, the `v == ...` check in onClick would fail to compile rather than silently break, which helps. Renaming the setAlphaAnimation parameter and scaleWidth's argument doesn't affect callers, because Java binds by position. The request code 1 and the comment saying that recorded and picked clips share one path through onActivityResult stay exactly as they are.

The local in onActivityResult is used three times. It is created with new Intent(this, TrimmerActivity.class), filled with putExtra("EXTRA_VIDEO_PATH", selectedPath), and passed to startActivity. All three need the new name, and the extra key string stays unchanged. I'm not touching the comments, because they already describe the real behaviour, like the 750 and 120 sizing example and the half-chance ad in the frmmoreapp branch.

For verification, the build must compile. After that, a quick manual or instrumented check should confirm three things. Tapping the camera frame still starts video capture, and tapping the gallery frame still opens the picker. A picked or recorded clip still reaches TrimmerActivity with EXTRA_VIDEO_PATH set. The two frames keep their scaled sizes on screens of different widths. A UI test that clicks each frame by resource id and checks the launched intent's action or component would catch a mix-up between the two handlers.